The data classes carry a lot of dead accessors. In AdminResultData many fields have a setter that nothing ever calls, because these objects are only filled from server responses and then read. Similar unused getters and setters sit in the request DTOs, row DTOs and a few utility classes. They bloat the API surface, make it unclear which fields the app really writes, and add noise for anyone reading or maintaining these models. Please remove the accessors that have no callers. Keep every accessor that is still used, so behaviour and serialization stay exactly as they are.

AdminResultData is a Serializable holder with a getter for each field and a setter for most of them, plus a nested resultList of the same type. In practice the app only reads most of these values. advrAppPkg, advrChkYn, advrId, advrTtl, advrTyp, advrUrl, authRst, bannerCnt, dtlTtl2, frcAdvrId, imgPath, imgPath2, lstCcmpsAppVer, ltntLocTypCd, ltntTypeCd, modulNo, modulSrsq, pckgNmGear, randingPageYn, tabDvs, tabNm and tabUrl all have setters that I expect no caller uses. A few fields are really written from app code: advrInflPathDvs, appVer, blthSno, bnrKndMngNo, frcId, modlCd, modlSrsq, prdId and tlcmCd. Those keep both accessors.

The cleanup rule is simple. An accessor with no references goes. Anything referenced stays. I am not dropping whole fields, because the fields are still read through their getters and may be filled by the deserializer. I am also not touching serialVersionUID or field declarations, so the serialized form stays the same. I considered making the unused setters private instead of deleting them, but that leaves the same clutter and hides no real intent.

The main risk is reflection-based mapping. If these objects are filled by a JSON or XML binder that goes through setters, deleting a setter would quietly leave the field null. Before removing anything, I need to check how AdminResultData and the result DTOs are built. If the binder writes fields directly, or the values come from a constructor or a manual parser, the setters are truly dead. If it uses bean setters, this change would break response parsing, and the setters must stay. The same check applies to ResultTRDR0004RowDTO, ResultTRDR0005RowDTO and ResultTRDR0013RowDTO, where setters are also going away.

The request DTOs are the mirror case. There the app only sets values, so the unused pieces are getters: getSKey, getAdidVal, getBillMon, getChipDta, getUseMlg, getListCnt, getEncDvsCd, getInqrDvs, getPrmtUpdChipRst, getMbrsKrn, getMbphOs and getJoinInqrDvsCd. If request bodies are built by reflecting over getters, removing them would drop those fields from outgoing requests. So I need to confirm how RequestDTO.Request instances are serialized before trimming them. The other spots are smaller. LogUtil.getLog, OTAPacket.getProgramId, the extra Product getters, ScanResult.getDescription2 and AdResultResponse.getReturnMsg/setReturnMsg also look unreferenced, so they go too.

Beyond that reflection question, "unused" has to mean no references anywhere. That includes other modules, tests, and any string-based lookups or property expressions. Kotlin property-style access or data binding could also reference a getter without any explicit Java call, so a project-wide search for each name is needed, not just a compiler check. ProGuard keep rules that name these members should also be reviewed, though stale keep rules are harmless.

For tests, the useful thing to pin down is that a representative server response still deserializes into AdminResultData with every field set, read back through the remaining getters, including the nested resultList. A matching test should check that each request DTO still produces the same outgoing payload, field names included. A Java serialization round-trip of AdminResultData would confirm the serialized form is unchanged. With those in place, a clean build shows that no remaining caller needed the removed accessors.